The stored head-icon index uses 0 to mean "not chosen yet", but 0 is also a valid random pick. When the first icon is drawn, it is treated as unset and the icon gets re-rolled later. A drawn index should be kept, including 0, so the fallback avatar stays stable across visits.

Right now WelfareCenterActivity reads "userCoverIndex" with a default of 0 and treats 0 as "no icon picked". The random draw is bounded by the array length, so it can return 0. That 0 is saved, but the next read treats it as unset and draws again. The first head icon never sticks, and a user who draws it may see a different avatar on the next visit, until a non-zero index is kept. The fix is to default to -1 and test for a negative value. No valid index is negative, so this sentinel can't collide with a real pick. I prefer this to a separate "picked" boolean key because it stays a single preference with no extra state to keep in sync.

The same read-and-check appears in RechargeCentreActivity, MemberCenterActivity and MineFragment. All four must change together, or one screen will still wipe out the others' stored 0. Users who already hold a stored 0 will simply keep icon 0 from now on.

A test should store 0, reload the screen, and check that it stays 0 and is not redrawn. It should also check that a missing key still triggers a draw that gets persisted.